Image binding adapters are scattered across several packages (imagebinding, adapter, image, viewstyle, bindings, bindingadapter) under mismatched names like loadImage, loadAvatar and bindImageUrl. Binding implementations should use one consistent adapter set so image loading behaves the same everywhere and stays maintainable.

In this binding, when the 0x6 dirty bits are set, the two list-item images go through imagebinding.ImageViewBindings.bindImageUrl with only the view and a URL, which may be null. Other bindings reach the same job through different classes and methods: loadImage, loadAvatar, ImageBindingAdapter.bindImageUrl taking placeholder and error arguments, ClickBindingAdapter.setImageRes. The cause is duplicated adapter sets that grew apart. I'm settling on binding.ImageViewBindings as the single home, with a four-argument bindImageUrl (view, url, placeholder, error) because the avatar case already needs a default drawable. Here both calls pass null for placeholder and error, so they should keep the current behavior.

The other binding classes need the same move. loadImage and loadAvatar become bindImageUrl, the visibility helpers become bindVisible, and setImageRes, setTextSize and setCornerRadius are folded in. The old packages should probably be checked for remaining callers before removal. A test should show that a null view model or list still sends null URLs without crashing, and that a null placeholder leaves the image as it was before.